When every value in the margin share series is the same, the chart computes point positions by dividing by a zero range. The points land at invalid coordinates instead of sitting on the flat band the chart draws. They should sit at half the plot height so the markers line up with the band.

Today the point calculation in MarginShareRenderer scales currentPoint.high into the plot area. It multiplies the offset from minValue by stepY times segmentCount, divides by the range maxValue minus minValue, and subtracts the result from baseY. With a flat series the range is zero. The offset is zero too, so with floats that is 0/0, which gives NaN, and point.y becomes garbage. The task says draw places the flat band at half the plot height, so the point should agree with that. I still need to confirm draw really does that.

I'll keep the change local to this method and guard on maxValue equal to minValue. When they are equal, y is baseY minus half of stepY times segmentCount. Otherwise the existing formula applies unchanged. I prefer this to nudging the range with an epsilon, because that would put the point somewhere other than where the band is drawn. A test should pin that a constant series yields a finite y equal to that midpoint, and that a normal series still maps min to baseY and max to the top.